Every place that binds an adapter to the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling setAdapter. The casts are redundant noise and require an extra import. The code should call setAdapter directly, without the casts, and behave exactly as before.

In the recharge filter listener, onClick sets totalAssetActivity.isWhat to 2. It clears the adapter on listview.getRefreshableView() and then sets info_apapterData_rechargeApapter, each time through a ListView cast, and then dismisses the popup. The cast probably dates from a time when getRefreshableView() returned a plain View. It seems the refresh widget is now typed so that it already gives back a ListView, which makes the cast and the android.widget.ListView import useless. I still need to check the declaration of the listview field and the widget's generic type to be sure of that.

I drop the casts here and the import with them. I keep the call order exactly the same, null first and then the recharge adapter, because clearing first is existing behaviour. The same pattern appears in the other filter and tab listeners, the trade-record callback, the assets handler and the product detail screen, so it makes sense to clean them up together. If any refresh field is declared loosely, removing the cast breaks compilation, so a clean build is the main test. A quick manual tap on each filter should confirm that the right adapter still shows and the popup closes.